When someone orders 48 square prints with a gift box, the box's design is downloaded to the phone but never reaches the server with the order. Production then gets the prints without the picture for the box. The order should upload the gift box design along with the prints' PDF. The test for the gift box flow currently stops at the login prompt, and it should instead follow the purchase all the way through to the uploaded files.

Right now the gift box test in RegalosTest picks a theme and a sample and checks that the template, Snappybook/Imgs/00000.jpg, is downloaded with a proportion of about 2.63. It then presses Siguiente and only checks the "Autentifícate en el sistema para continuar" message. On the sending side, FileUpload collects the NNNNN.jpg images from tipo up to numImagenes, or the PDFs named by patron. Its own comment says caja changes nothing. So 00000.jpg is saved locally and never sent.

The fix belongs in FileUpload. When caja is true and the order counts from 00001, meaning tipo > 0, I'll also add Imgs/00000.jpg to the files. I'll update the javadoc to match. A tipo of 0 would already start at 00000, so I exclude it to avoid sending the same file twice. I could instead have the gift box screen copy the design into the order's own folder, but the upload is the single place that builds the file list, so the rule is clearest there. In ImagenDecoracionActivity, the crop request code 2 clashes with CompraFragment, which reads the results of requests 0 and 2 (login and gift box) on every screen. I'll move the crop request to 3.

The test should log in and buy through LibrosTest.comprar. It should check the basket line "Copias digitales 10x10 Caja para copias 5.30€" and then read the uploaded folder through CompraTest.carpeta. That folder must contain 00001_48.pdf and a 00000.jpg whose size matches the downloaded template, read with CompraTest.tamano. For that, CompraTest.cesta has to become public.